The composables for the similar-products sheet (`handleEvents`, `findSimilarSheet`, `content`) declare their composer parameter with the opaque type `androidx.compose.runtime.a`. `content` takes and builds its modifier with a project-local `UiModifier`. Neighbouring code is moving to the standard Compose `Composer` and `Modifier` types. These functions should do the same, so their signatures, restart lambdas and modifier chains line up with the library's types. That keeps callers that pass a real `Modifier` or `Composer` compiling and makes the code readable to anyone who knows Compose.

Right now every composable in this file takes `composer: androidx.compose.runtime.a?` and immediately calls `composer!!.y(...)` to start its group. The restart scope obtained from `composer2.b0()` gets a lambda whose first parameter is also typed `androidx.compose.runtime.a?`. The empty-slot sentinel is read as `androidx.compose.runtime.a.a_2.a` in all three functions. `content` also accepts `modifier: UiModifier?`, declares `restartModifier: UiModifier?`, and starts its layout chain from `UiModifier.Companion`. The short name `a` says nothing about what the type is. `UiModifier` is a separate type from the `Modifier` that sibling files now pass around, so a caller handing in a `Modifier` would not type-check.

The fix is a type rename at the use sites. Every `androidx.compose.runtime.a` becomes `androidx.compose.runtime.Composer`, in parameters, restart lambdas and the sentinel access. I'm importing `androidx.compose.ui.Modifier` and using it for `content`'s modifier parameter, for `restartModifier`, and for the `Modifier.Companion` base passed to `SizeModifiers.fill`. I'm keeping the fully qualified spelling for `Composer`, as the other files do, rather than adding a second import. That keeps the edit narrow and consistent with them.

The surrounding files go further. They replace the sentinel with `Composer.Companion.getEmpty()`, and one of them swaps `scope.d = ...` for `scope.updateScope(...)`. I'm deliberately not doing that here yet. This file keeps `Composer.a_2.a` and the direct `scope.d` assignment, and keeps the member calls like `y`, `C`, `r` and `b0` as they are. Changing member access at the same time as the type names makes it harder to see that behaviour is untouched. Whether `a_2.a` still resolves on `Composer` probably needs a look when this compiles. If it doesn't, the sentinel line is the next thing to align with `getEmpty()`.

The restart lambdas need the most care. Each one re-invokes its own function with the captured arguments and the new composer, so the lambda's parameter type has to match what the scope's `d` slot expects. If the slot is typed against `Composer` and the lambda still says `a`, it fails to compile. In `content`, the restart path passes `restartModifier` back in. That variable and the parameter must both be `Modifier?`, or the re-entry breaks even though the first composition works.

Elsewhere, `SizeModifiers.fill` and any other helper that receives `base` or the incoming modifier must accept `Modifier`. The same goes for whatever callers of `content` and `findSimilarSheet` live in other files. Those signatures probably changed along with this, but each call site still needs checking. The `dirty` bit arithmetic, the group keys passed to `y` and `r`, and the `products == null` branch that still emits the title and divider are unaffected. I'm only touching types there.

A test should check that the sheet still composes and recomposes the same way with the new types. On first composition, `content` lays out from `Modifier.Companion` filled to 1.0. When a scope is invalidated, each function re-enters with the same arguments, including the modifier in `content`. With `products` null, the title and divider still render and no items are listed. A compile-level check that callers pass a plain `Modifier` into `content` would catch any remaining `UiModifier` reference.